EventCache keeps a static record of files currently being processed, and several tasks in the same VM touch it from different threads without any coordination. That can corrupt the record or miss entries, so the same event file may get picked up twice. Make the record hold up under concurrent use, and make the "already being processed" check in the directory filter match files reliably.

The static filesBeingProcessed is a plain ArrayList. A comment beside it says tasks all run threaded within one VM and calls skipping locks "safe". A bare ArrayList is not safe for concurrent add, remove and contains, though. Wrapping it with Collections.synchronizedList makes each single operation atomic, which is the smallest step that fits the code's own wish to avoid elaborate locks. It does not make a check followed by an add atomic. Two threads could both see a file as free and both claim it, so the claim path in beingProcessed and its callers still needs a look. Any iteration over the list would also need to hold the list's monitor.

The FilenameFilter builds its lookup path by joining f.getAbsoluteFile() and a "/" to name as a string. Using new File(f, name) gives a properly formed File with the platform separator instead. Whether it matches what was stored depends on how entries are added, probably relative or absolute, so I should check that both sides build paths the same way. A test should show a file that is being processed is skipped by the filter, and that concurrent adds and removes leave the list consistent.